Two tests in PluginsTest repeat the same block of steps. Each one waits for the UI to settle, looks up the city-picker plugin by its service name, reads its popup of province/city/district wheels, checks that it is showing, clicks confirm and reads the page's answers. One test does this for WDPProvincePicker and the other for WDPSelectCity. The copies have already drifted apart in variable names, and any change to how the wheels are confirmed has to be made twice. I want one shared place for this step so both tests stay consistent, and each test body should keep only what it asserts.

Right now both the page-ready test and cityWheelsArePreselectedFromTheCodeAndConfirmAnswersNamesAndCodes do the same steps inline. Each calls idle(), gets the plugin from page.appView().getPluginManager() and casts it to WDPSelectCityPlugin. Each then uses the reflective field() helper to pull "popupWindow" out of pickerView, asserts it is showing, clicks R.id.confirm_button in its content view and returns page.answers(). The only thing that differs is the service string. One test names its popup `wheels` and the other names it `popup`. That shows the copies are already drifting.

I'll move this into a private helper in the test class that takes the service name and returns the answers string. The isShowing assertion stays inside the helper, so each caller still fails at the same point when the picker never appears. I'm keeping it as a plain helper rather than a @Before step or a parameterised test. The two tests exec different actions with different arguments beforehand, and they assert on different contents afterwards. Only the confirm-and-read step in the middle is shared. The helper needs to sit next to the existing private helpers such as putFile and field. The order of calls stays the same: exec happens first in the test, then idle() runs inside the helper before the lookup. The popup is created asynchronously, so running idle() before the lookup matters.

Both tests already confirm through the same plugin class, WDPSelectCityPlugin, so the cast holds for both service names. A later picker that uses a different class would need its own path. No production code changes. The test assertions stay exactly as they are: province code "11" with 北京市/朝阳区, and areaCode "05" with 广东省/深圳市/南山区. That way the refactor is proven by the same checks passing as before.